The sliding panel's open and close animation only moves forward when the layout is redrawn. If no frame is drawn, as with looper-driven tests or a window that is not rendering, a tap on the drag view or a call to collapsePane can leave the panel stuck partway. Its expanded and collapsed callbacks may then never fire. The settle should run to completion on the animation clock whether or not drawing happens.

Right now `computeScroll` drives the settle: it calls `dragHelper.continueSettling(true)` and re-posts an invalidate while that returns true. `smoothSlideTo` and `onViewReleased` start the motion with `postInvalidateOnAnimation()` or `invalidate()` and rely on the next draw pass to call `computeScroll`. So each step of the animation depends on an actual draw. Where a draw does not happen, the panel is left part-way, which is probably why a looper-only test never sees the panel reach its end or the listener events fire. `onViewReleased` also ignores the boolean from `settleCapturedViewAt` and invalidates even when there is nothing to settle.

I'll replace the draw hook with a single `Runnable` field that calls `continueSettling(true)` and re-posts itself with `postOnAnimation` while settling continues. Both entry points post it, but only when the helper reports that motion started. That way an already-placed panel posts nothing, and `computeScroll` can go. Keeping one reusable runnable rather than a new one per call avoids allocations and gives a single thing to cancel later if needed. A Robolectric test should pin the full round trip. The collapsed panel starts at the content's height. A tap on the drag view, then idling the main looper, leaves it expanded at top 0. `collapsePane` returns it to the content height. The listener records exactly "expanded" then "collapsed".